In RegisterActivity, the nested class that runs one tick of the resend-code countdown is named CountdownRunnable2, a numbered name that hints at a duplicate or leftover copy. It should have a plain, descriptive name so readers aren't confused. Behavior must stay exactly the same.

RegisterActivity keeps a countdownSeconds counter, a MessageHandler, and a countdownRunnable field built from the static nested class CountdownRunnable2. That class holds a reference to the activity, and its doc comment says one tick shows the seconds left and, at 0, lets the code be sent again. The trailing "2" is unclear and suggests an earlier version exists somewhere, which misleads anyone reading the file. I'll rename the class to CountdownRunnable and update its constructor and the field initializer to match. The field keeps its declared type Runnable, and the run logic, the stored activity reference and the doc comment stay untouched.

Since this is a pure rename, I'll still search the project for other references to CountdownRunnable2, and for an existing CountdownRunnable that could clash. No new test is needed beyond confirming the build passes and the countdown ticks and re-enables sending as before.